The data set conversion routines in DataSetProcessing open a reader and a writer, and they only close them after the loop finishes normally. If reading, parsing or writing throws partway through, both streams stay open, which can leak file handles. Any output written so far may also never be flushed. Both files should always be closed, whether the conversion succeeds or fails.

Two methods in DataSetProcessing share the same shape. One converts CSV lines into label/text blocks, and the other turns "<label>" blocks back into tab-separated lines. Each opens inFile and builds outFile with IOUtils.build_UTF8_OutputStream, loops over readLine, and then calls outFile.close() and inFile.close() as plain statements after the loop. Any IOException from readLine or write, and any runtime exception from CSVUtils.parseOneLine or the string handling, skips both closes. And if outFile.close() itself throws, inFile is never closed.

I could switch to try-with-resources, but the streams are already opened before the loop, and I want to keep each method's existing structure. So I wrap each loop in try/finally. Inside the finally block, a nested try/finally closes outFile first, which flushes it, and then closes inFile even if closing the writer fails. A test should force a failure mid-loop, such as a malformed line or a failing writer, and check that both streams end up closed.